Several screens in the sales presenter load order and cart line items, but they run their SELECT statements through the database helper's write path instead of its read path. This affects the lookup of cart items for a freshly generated order number and the reload of an existing order's items. A SELECT handled as an update may fail or return no usable result set, which leaves the bill view empty or broken. Every item fetch in this presenter should run as a proper read query, so its results can be turned into PosYdxm items and the view refreshes reliably.

In SalesPresenter there are four callbacks that fetch line items. Two run after an order number is built from the server date, a sequence, and the order prefix, and they fetch cart items with selectCartItemsByOrderNo. The other two reload an order's items with selectOrderItems. All four send the statement through SqlHelper.update and then feed the returned ResultSet into SqlHelper.toList to build PosYdxm objects. After that they send handler messages 200, 313 and 201. The sequence lookup just before the two cart-item calls already uses SqlHelper.query. So the file itself shows the intended pattern: reads go through query and writes go through update.

The cause is that these calls use the wrong helper. A helper named update is probably built around executing a write. Whatever it returns for a SELECT, the ResultSet is at best not what toList expects. The fix is to call SqlHelper.query in all four places. I will not change what update does for SELECTs. That would blur the read/write split, and other callers that write rows depend on it. The same misuse exists in other presenters: warehouse products, product list, promotion stock checks, stock in and return, sales return, goods query and sales item. Those get the same swap so the codebase stays consistent. SalesPresenter itself needs nothing more than these four call sites. The statements, the handler codes and the toList mapping stay as they are.

Edge cases: an order number with no cart rows should give an empty list, not an exception. After the swap, toList still gets a normal ResultSet and fetchedItems is still recreated fresh before each addAll, so an empty result just means an empty list. The sequence query's getString(3) is untouched, and I won't change it here.

A test should check that each of these load paths returns the expected PosYdxm rows for an order that has items. It should also check that an order with no items gives an empty fetchedItems and still sends the same handler message. If possible it should confirm that no write-style execution happens on these paths, for example by checking that the helper call made is the query one.